When the custom checker's request to a URL fails, for example with a timeout or an error while reading the response code, the connection is left open and the loop moves on to the next URL. Failed connections should be released so they do not pile up.

In doInBackground I loop over the URLs. For each one I open an HttpURLConnection, set 10000 ms connect and read timeouts, and call getResponseCode. Any exception is caught, its stack trace is printed, and the loop continues. The connection variable is declared inside the try block, so the catch block cannot reach it. A connection that fails partway through is never disconnected.

I'll declare conn at the top of each loop iteration, set it to null, and assign it inside the try. Then the catch block can call disconnect. The null check matters because openConnection itself can throw before conn is assigned. I'm choosing the catch block over a finally block on purpose. A finally block would also run on the success path that returns out of the try. I don't want to change how that path handles its connection in this fix.

A test should use a connection that throws from getResponseCode and check that disconnect is called. It should check that the loop still tries the next URL. It should also check that a failure in openConnection is caught as before and does not cause a NullPointerException.